Saving an image can fail without anyone finding out. If writing the file throws, for example because the pictures folder is missing or a file sits where the folder should be, the save methods still return the full path. The bitmap-saving method also registers that path with the media store. Callers then treat the save as a success. A failed write should give back a result the caller can recognise as failure, and it should add nothing to the media store. That way the puzzle screen can show "保存失败" in its dialog instead of claiming the picture was saved.

In both methods of ImageUtils, any exception from the FileOutputStream is caught, its stack trace is printed, and execution carries on. The first method returns output_path no matter what. The second goes on to take file.getAbsolutePath(), call MediaStoreUtils.addToMedia and print the target. The only trace of a failure is the stack trace. The stream is also never closed when write or compress throws, because close() is only reached on the success path.

I'll move each stream into try-with-resources so it gets closed on every path. In the catch block I'll return an empty string so the rest of the method is skipped, including addToMedia. I prefer an empty string to null because callers probably already treat the result as a String, and a check for emptiness is easy to add. Letting the exception escape would change the method signatures for every caller. The callers, especially the puzzle activity's save, still need a look to confirm they check for an empty result and show the failure dialog. A test should put a plain file where the save folder belongs, trigger a save, and assert that the dialog text contains "保存失败".